When a function has an expression body and a call sits on the same first line (for example `fun b() = a()`), the references query reports that call site as "unused" instead of "returned". That misleads anyone reading usage results. The call's value is the function's result, so it should be reported as returned.

The test class already checks site results on the shared shop folder. There the sites come out as "returned" and "unused", and the callee lines come out right. What it does not cover is an expression-bodied function whose call sits on the function's own first line. The classification that decides "returned" probably tells the body apart from the declaration by line or position. A call that shares the declaration line may then slip through and fall back to "unused". I need to find where site results are computed in the code not shown here. Then I make the expression-body check key on the body expression itself, not on a line offset.

A focused test pins this down better than editing the shared shop fixture. It writes a tiny A.kt with `fun a() = 1` and `fun b() = a()` into a @TempDir. It opens a fresh DefaultWorkspaceManager with its index under that dir. It asserts that the single site for `A.kt#a()` is "returned". This keeps the existing expected lists untouched.